Several quiz tests dismiss the end-of-quiz summary dialog by fetching the dialog and clicking its neutral button by hand. Some of them then add a `QuizPool.idle(0)` call and some do not. Closing dialogs and picking popup-menu entries should go through one shared test helper, so every test behaves the same way and stays reliable.

In this test, `summary.getButton(DialogInterface.BUTTON_NEUTRAL).performClick()` closes the summary before `receiveResult` is fed to the host. ChoiceTest and SpellTest follow the same click with `QuizPool.idle(0)`, probably to flush the looper. This test and the first dialog in ExchangeMemoryTest do not. That difference is the fragile part: whether the host is finishing depends on queued work having run. SpellTest also walks a popup's view tree through `QuizPool.clickMenuItem`. I want one helper in `com.valrivel.TestHost` that presses a dialog button by constant and takes care of idling. It should sit next to a text-click helper so `clickMenuItem` can go.

I am keeping the button lookup out of each test rather than adding `idle` calls one by one, because that inconsistency is exactly what crept in. The `summary` variable stays, since it is still needed to read the message. After the change, the test has to show that `host.isFinishing()` still holds once the result is received.